Between tests in the app test harness, the MQTT client's disconnect work can still be running after a test ends, so it leaks into the next test and can make results flaky. Each test should finish only once that work has wound down.

The harness teardown already waits for the app's AsyncTasks to finish. It polls AsyncTask.THREAD_POOL_EXECUTOR every 50 ms, up to 600 times, until there are no active tasks and the queue is empty. Only then does it reach into LocalBroadcastManager's mInstance, the process-wide broadcaster Paho's clients use to hear their service. Paho's disconnects don't run on that executor, though. They run on their own threads, so the executor check passes while a disconnect is still in flight. That disconnect can then touch the broadcaster after the harness resets it, or fire into the next test.

I have no handle on those threads from the harness. So I wait on them by name, the same way I wait on the executor. I scan Thread.getAllStackTraces() for any thread whose name starts with "MQTT Disc" and poll with the same 50 ms sleep and 600-iteration cap, so a stuck thread can't hang the suite forever. The wait has to run before the broadcaster reset. Matching on the name prefix is fragile: if Paho renames its disconnect threads, the loop will silently skip the wait. That probably still needs a look against the Paho version in use. A test should check that a test which disconnects a client leaves no such thread behind for the next one.